The checked exception that the markup reader throws when parsing fails is called MediaException2. The name says nothing about what went wrong, and the "2" suffix hints at a duplicate that does not exist. Anyone who reads a throws clause or a catch block in the parser, the multipart stream or the loader has to open the class to learn that it means a markup or XML parsing failure. I want the exception to carry a name that says it is a markup parse error, with the same behaviour and message format, so that callers and stack traces read clearly.

Today every method of MarkupReader that calls the pull parser directly (open for both readers and streams, next, peek, expect) catches XmlPullParserException and rethrows it as MediaException2, while type and seek just delegate to next and expect. It passes itself as the live buffer so the message carries the parser position. expect also throws it directly when the reader is closed and the expected type is not END_DOCUMENT. The exception class builds its message from the optional text, the position and the cause. Nothing about that behaviour needs to change. The only problem is the name, which hides what the exception means.

I plan a plain rename to MarkupException. The constructor signature (message, MarkupReader, cause) and the message building stay the same. I considered two alternatives. One is to keep the old class as a deprecated subclass or alias. The other is to fold it into a more general media error. All the users are inside the project, so an alias would only keep the confusing name alive. Merging into a general error would lose the distinction that ClipParser and the multipart loader depend on, because they catch this exception specifically and wrap it into ScriptError or ScriptIOException.

Beyond MarkupReader, the class file itself has to be renamed. Every throws clause and catch has to follow: PartStream's constructor and parseManifest, the many private parse methods in ClipParser along with its two catch blocks, and the catch in MprReaderFactory. I should also search for any remaining reference, in code or comments, since the compiler will catch code references but not mentions in text. A test should feed malformed markup through ClipParser and through PartStream. It should check that the wrapped error still includes the "(position:...)" text and the "caused by:" part. It should also check that calling expect with a type other than END_DOCUMENT on a closed reader still fails with "reader closed" in the message.